The tab indices and module layout types in the jc6native code are bare integers such as 1, 3, 2 and 9. They are hard to read and easy to mix up between classes. Give each value a descriptive name so that presenter selection, caching and views all agree on one meaning.

In ViewPresenterControl.drawView, tabIndex 1 picks OfficePresenter, 3 picks PersonPresenter, and anything else falls to the default branch. The same 1 and 3 are passed by Jc6OfficeFragment.showView. They are also used as cache keys in ViewDataCache and Jc6ModuleTask. Type 1 also means "office title" at the module level, so the same literal carries two meanings. I want shared named constants in one class, Jc6Contant, which the other classes reference. The values stay the same, so behaviour does not change.

Because drawView uses these as switch case labels, the constants must be compile-time int constants (static final int). An enum or a runtime lookup would not work here. Each file that uses them needs the import. MainActivity calls getModule(Jc6Contant.OFFICE), and its import should be checked. A test should confirm that drawView still chooses OfficePresenter for OFFICE and PersonPresenter for PERSONAL, and that unknown indices still reach the default branch.